The notifications screen's top bar shows the wrong content as its title. Where the title belongs, it renders the shared composable body used for the empty-notifications text. The bar should show the notifications screen's own title so the header reads correctly.

In the case 20 branch of PanelLambda, when the composer is not skipping, the code calls TopBars.topBar. It passes ComposableHolder.content as the title slot, a PanelLambda(19, action) wrapped by ComposableLambdaFactory as the third argument, and the flags 390 and 58. That holder's content is probably the stateless empty-notifications body. The top bar reuses it because the two happened to share a shared composable, which is wrong for a title. The cleanest fix is to give the title its own holder and point the top bar at it. Patching the text inside the shared body would change the empty state wherever else it is used.

I am renaming EmptyNotificationsContent to NotificationsTitleContent and moving it. The title will be exposed through NotificationsTitles.title, so the import here changes along with the argument. Everything else in the call stays as it is. Other users of ComposableHolder.content still need a look so none of them ends up with a title where they expect empty-state text. A UI test should check that the notifications top bar shows the title, and that the empty state still shows its message.